The postpaid activity card fragment still uses the old shared base-fragment conventions: the generic donut_card layout and the `host` accessor to reach the containing activity. Sibling navigation fragments are moving to fragment-specific layouts and a `baseActivity` accessor. This card needs to follow suit so it keeps building and opening donate and add-on screens the same way.

Right now PostpaidActivityCardFragment inflates R.layout.donut_card. openDonateActivity calls host?.startActivityForResultWithArgs with request code 2002 and DonateActivity.StartPoint.INFO. openAppLink passes `host` to openFromLink. The other navigation fragments (LaunchPadFragment, ForYouTabsFragment, AddonsFragment) are switching to per-fragment layouts such as fragment_launch_pad and fragment_addons, and from `host` to `baseActivity`. So this card has to make the same move. I'll point getLayoutResId at R.layout.card_postpaid and use `baseActivity` in both call sites. Behaviour should stay the same. The null-safe call keeps working if the fragment is detached, and openFromLink should still accept a possibly null activity, which I need to confirm.

The new layout has to exist and expose the same view ids the fragment binds to. Its binding class must still match the generic parameter in the BaseNavFragment declaration. I'll check both. I'm not keeping a `host` alias, because every sibling fragment is dropping it. A test should confirm that tapping donate still launches DonateActivity with request code 2002 and the INFO start point. It should also check that app links, including UNLIMITED_DATA_DAY, still open through the activity.